The downloader's protocol layer still passes its own app-local `Invocation` message type through every command, invoke, call-result and call-error callback. The rest of the stack already uses the shared rtmp message types, such as `SharedObjectMessage` and `UserControlMessage`. These callbacks should carry the shared `CommandMessage` type too, so the whole stack uses one command representation and nothing has to convert between two.

`ProtocolListenerAdapter` is an empty base class. Its `onCommand`, `onInvoke`, `onCallResult` and `onCallError` methods each take an `Invocation`. Keeping a wrapper that converts between `Invocation` and `CommandMessage` at the boundary would leave two parallel types for the same thing, so I would rather move the whole path to `CommandMessage`. The adapter has to match `ProtocolListener` exactly, or the adapter itself stops compiling. So the interface, this adapter, `EventAdapter`, and `ProtocolLayer`'s send methods all change together. `onNotify` and `onNotifyReply` already take `SharedObjectMessage` and stay as they are.

The parts to watch are runtime type checks. `FileStream.writeData` silently drops anything that fails its `instanceof` test. `DataWriteTask` casts its payload. Both must switch to `CommandMessage`, or data is lost without any error.

`ChannelSlots.remove` currently matches on `invocation.channel`. With `CommandMessage` it would match on `invokeId`, which changes how pending slots are matched. Its "matches by channel" comment and its callers probably need a look.

Tests should cover three things. Listener callbacks should receive `CommandMessage` instances. `FileStream` should write those payloads rather than dropping them. Pending-slot removal should find the intended entry.